The main screen test switches the task mode mid-test and then calls the activity's onPause and onResume methods directly, to re-trigger mode selection. That bypasses Robolectric's lifecycle handling, so the activity's recorded state and its fragments never see a real pause and resume. The test should drive that step through the framework, so it exercises the same path the app runs on a device.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. After it sets TaskMode.SYS, it calls main.onPause() and main.onResume() by hand. Calling lifecycle callbacks directly skips the instrumentation that Robolectric's controller uses. The activity's recorded state does not change, and the fragment manager probably is not moved through its states either. The test then waits for DjiModeFragment in frameLayout2, but a pass or fail there does not reliably show how the real resume path behaves. Calling these protected methods from a test is also fragile in general.

I'll keep the ActivityController that setup() returns and take the activity from it with get(). For the mode switch I'll chain controller.pause().resume(), so the transition goes through Robolectric the way the system would drive it. I won't reach for a full recreate(): the existing `main` reference and the ScreenTests.await check depend on the same instance. The earlier assertions on the tiles, MainBannerFragment and the personnel layout stay as they are. The test should still show that after a real pause and resume, frameLayout2 holds DjiModeFragment. The only other edit is the ActivityController import.